The profile information screens ("À propos de GUUNDI", "Confidentialité") pull their body content and back-arrow icon from an object whose name and members are opaque: a backtick-quoted `ComposableSingletons$...` holder with members called lambda_1, lambda_2 and lambda_3. The same holds for the profile screen. Readers cannot tell what each piece renders. These holders and slots should have meaningful names so the screens are readable and maintainable.

Today AboutGuundiScreen and PrivacyScreen each pass a slot to InformationScaffold, and InformationScaffold passes a slot to IconButton. All three are read off an object named `ComposableSingletons$ProfileInformationScreensKt`, through the members lambda_1, lambda_2 and lambda_3. The comments in the holder say what these are. lambda_1 holds the about body, lambda_2 holds the privacy body, and lambda_3 holds the back arrow. Those names are hard to read and easy to mix up at the call sites. I rename the holder to ProfileInformationContent and its members to aboutContent, privacyContent and backArrowIcon. The types stay as they are: ColumnScope receivers for the two bodies and a plain composable for the icon. Because of that, the InformationScaffold and IconButton signatures still match.

I could inline the lambdas into the screens instead. But the holder already groups content that the comments describe at length, so I keep the structure and only rename. The profile screen holder needs the same treatment in the same pass: it becomes ProfileScreenContent, with notificationsIcon and logoutLabel. Any other references to the old names still need a search. A quick check is that both information screens and the logout button compile and render unchanged.